Two problems show up in the gift panel. First, the first-recharge tip never appears, even when the panel is told to show it, because it always stays hidden. Second, when the server marks a gift category as the default, the panel often opens on the wrong tab. This happens whenever some categories from the server list are left out of the tabs, for example because they have no available gifts. With no default, the selected category can also be one that has no tab at all. The tip should follow the show/hide request, and the panel should open on the tab that matches the category it selects.

The visibility method for the first-recharge tip takes an `isShow` flag and probably stops the tip in one branch. It then always calls `setVisibility(GONE)` on `firstRechargeTip`, so the flag never has any visible effect. The fix is to set `VISIBLE` or `GONE` according to `isShow`. The existing `stopFirstRechargeTip()` branch stays as it is.

The tab bug is an index mix-up. The loop walks `xtabs`, which is the unfiltered classify list. A classify becomes a tab only when `showPlace == 1` and it is a bag or still has an available gift. `defaultIndex` records the position in `xtabs`, yet it goes straight to `viewPager.setCurrentItem`, which counts positions in `this.tabs`. Any classify skipped before the default pushes the pager off by that many. The no-default fallback has a similar flaw: it uses `xtabs.get(0).id`, and that classify may have been filtered out, so `sendView` and `sendGiftViewModel` end up on a category no tab shows.

I could count the classifies that pass the filter, but `addTabIfAbsent` may skip an entry, and `tabs` may already hold items. A running count could drift. Instead I add the tab first and then search `this.tabs` for the entry with the default classify's name. The index I find is then a real tab position. I keep `defaultIndex` so the classify id still comes from `xtabs`, which is the correct source for the id. In the fallback I take the id from `tabs.get(0).getId()` so it matches the first tab shown.

Edge cases:
- Duplicate names resolve to the first match because of the `break`.
- If a default exists but no tab name matches, `defaultTab` stays -1 while `defaultIndex` is set. I should check whether that can really happen and how `setCurrentItem(-1)` behaves.

Tests should cover three cases:
- A filtered-out classify that comes before the default still leaves the pager on the default's tab, and the current classify is the default's id.
- With no default and the first server classify filtered out, the current classify equals the first tab's id.
- The tip is visible when `isShow` is true and hidden when it is false.